The bio-auth success test checks the result tag and the similarity text, but it never checks that the similarity progress ring reaches full on a 100% match. A regression in the ring's animated fill would go unnoticed. The test should also confirm that the ring visibly completes before the user moves on.

At present the test in BioAuthActivityTest waits for the authentication result, then asserts that the result tag reads "检测通过" and that the percent text reads "相似度\n100%". After that it clicks the next button and checks that SignatureConfirmActivity is started. The ring at R.id.auth_percent_mpc is never looked at. It is probably filled by an animation driven from the main looper, so reading its value straight after the text assertions would likely give some value partway through the animation, or zero.

I plan to look up the MagicProgressCircle and poll it with TestBackend.waitFor. On each poll I advance the Robolectric main looper with idleFor by 100 ms, then test whether getPercent() is above 0.99f. I use a threshold instead of an exact 1.0f because the animated float may not land on exactly 1. Advancing the looper inside the wait lets the animation move forward; a plain sleep would not. The check has to happen before the click, so the ring is verified while the activity is still in the foreground. The only other change is an import for the widget class.